The search screen lists folders, recipes, items and comments as bare rows. The My Stuff lists put each kind under its own header, so search results look different and are harder to scan. Each kind of result should appear under its kind's header, such as "Folders", "Recipes" and "Items". A list with no results should show nothing, not a lone header.

Right now `SearchViewModel` builds each result flow (`foldersDataSource`, `itemDataSource`, `rollsDataSource`, `commentsDataSource`) as a `Pager` over its search paging source. It passes `.flow` straight to `cachedIn(viewModelScope)`, so nothing between the pager and the adapter adds a header row. I plan to run each pager flow through a flow mapper chosen for its result type: `MyStuffFlowMapper` for folders, `CardFlowMapper` for items, `ModelFlowMapper` for rolls and `ItemFlowMapper` for comments. These are probably the mappers that already put headers into the My Stuff lists. I wrap the flow before `cachedIn` so the mapped `PagingData` is the one that gets cached, and the separators are not re-inserted for each collector.

The header rows are singletons such as `EmptyRollModel` and `EmptyItemModel`. Their doc says the separator goes before the first row of a list with results and that no other separator is added, so an empty query still leaves the lists empty. Those objects never set `token`. The `equals` and `hashCode` of `Wrap` and `MyStuffItem` read it, so the adapter's diffing could trip over the header. Both objects need `token` set to an empty string in an `init` block. The tests must now expect the header at position 0 of each snapshot, so the first real result sits at index 1 and the adapter click position for "Pasta recipe" moves. The drawn rows should read "Folders", "Recipes", "Items", "Pasta recipe" in that order. The advanced-search assertion has to skip the Items header.